The notification list adapter is hard to read and maintain. Its overridden callbacks use meaningless parameter names such as `i`, `i1` and `b`. One parameter is misspelled as `groupPostion`. Every `findViewById` result is explicitly cast to `TextView`, which adds noise and may draw "redundant cast" warnings. I want this adapter tidied so that parameter names describe what they hold: group position, child position and whether the item is the last child. The casts that are not needed should go too. Behaviour must stay exactly the same. This is purely a readability and lint clean-up.

Today the adapter overrides several `AnimatedExpandableListView` and `BaseExpandableListAdapter` callbacks with opaque parameter names. `getRealChildrenCount(int i)`, `getGroup(int i)`, `getChild(int i, int i1)`, `getGroupId`, `getChildId` and `isChildSelectable` all use `i`/`i1`. `getRealChildView` takes `groupPostion` (misspelled) and a boolean named `b`. The logic behind them is trivial. `getChild` returns the same group entry from `mobileNotificationList`, and `getChildId` defers to `getGroupId`, which parses the notification id as a long. Still, a reader has to work out which integer is the group and which is the child. The boolean `b` gives no hint that it means "is last child".

My plan is to rename the parameters to `groupPosition`, `childPosition` and `isLastChild`, matching the framework's documented names. Renaming parameters does not change method signatures as far as overriding goes, because only the types matter. So nothing outside this file needs to change. Callers pass positional arguments. Inside `getRealChildView`, the call `getChild(groupPostion, childPosition)` must become `getChild(groupPosition, childPosition)`. That is the one place where the misspelled name is used, and missing it would break compilation. I need to be careful not to clash with any field named `groupPosition`. As far as I can tell the methods only reference `mobileNotificationList`, `mContext`, `cache` and `TAG`, so shadowing probably isn't an issue, but it's worth a quick check of the class's fields.

The `(TextView)` casts on `convertView.findViewById(...)` for `titleText`, `rightText`, `detailText` and `timeText` can go. This relies on `findViewById` being generic, so the compiler infers the type from the assignment target. That holds if the project compiles against a recent enough SDK. I should confirm `compileSdkVersion` is 26 or higher before dropping them; otherwise the build fails. The holder fields `titleView`, `rightBtn`, `detailView` and `timeView` are presumably declared as `TextView`, since the casts were already there. The `(LayoutInflater)` cast on `getSystemService` and the `(DetailHolder)`/`(MobileNotification)` casts are still needed because those methods return `Object`.

I'm deliberately not restructuring anything else. I won't change `getRealChildrenCount` returning 1, the `Long.parseLong` in `getGroupId` (which would throw on a non-numeric id), or the `null` root passed to `inflate`. Those belong to separate changes, and mixing them into a cosmetic pass would make review harder.

Since behaviour is unchanged, testing mostly means the project compiles cleanly and lint no longer flags the redundant casts. If adapter tests exist, they should still pass. Useful checks are that `getChild(n, 0)` returns the same object as `getGroup(n)`, that `getChildId` equals `getGroupId`, and that `getRealChildView` binds the message and time text of the notification at the given group position.